Code across the app configures the shared alert dialog through several overlapping names for the same thing. One example is making a dialog non-dismissable, which is written as both setOutsideCancelable and setCancelable. The same holds for the title, message and button setters and for the response-emptiness checks. The calls should use one consistent vocabulary so the dialog helper is easier to maintain and read.

In BaseActivity, showBluetoothDisconnectDialog and the no-network dialog chain setAnimation(AnimationType.Fadein) into setOutsideCancelable(false). Common's login-invalid dialog already calls setCancelable(false) for the same purpose. Other screens go further: they mix setTitleText/setTitle, setPositiveButton/setRightButtonText, and First/Second versus Left/Right button clicks. The dialog class probably exposes these as aliases. I'm converging on one set: setTitle, setMessage, setAnimation, setCancelable, and Left/Right button text and listeners. Here that means replacing setOutsideCancelable(false) with setCancelable(false) in both BaseActivity dialogs.

I need to check that setCancelable(false) also blocks outside taps and the back key as the old call did. A dialog the user could dismiss without acting would be a regression, especially the Bluetooth one that routes to settings. The other callers get the same renames, and DialogFactory's response checks collapse to isNotEmpty. A test should confirm both dialogs stay up on an outside tap and still respond to their buttons.